The feed image dialog's binding names its views differently from the code that drives the dialog. That code reaches for fields such as playIv, portraitView, ivHeartbeat, ivIsAllowOtherSee, ivStar, layoutTextContext, progressBar, realPortraitTv, tvContent, titleTv, ageTv, tvName, pagerView, tvRecommend, tvStar, progressTv, tvStatus, tvTag and timeTv, and none of them exist today. The viewer therefore cannot be built. The binding should expose its views under exactly those names. It must still find the same layout ids and keep the same view types, so the screen behaves as before once it compiles again.

Today FeedImageDialogBinding looks up each child of the dialog's ConstraintLayout by resource id. It stores the results in public final fields with descriptive names: controlIv for R.id.iv_control, headPortrait for R.id.iv_head, endTimeText for R.id.tv_end_time, startTimeText for R.id.tv_start_time, genderText for R.id.tvGender, pagerIndicatorText for R.id.tv_pager_indicator, and so on. If any lookup returns null it breaks out of the missingId block, and the failing id is then turned into its resource name for the message. Otherwise it calls the public constructor with every view in a fixed order. The mechanics are sound. The trouble is only the names: the dialog code probably accesses the fields under a different scheme, so it does not compile.

I could rename the call sites to match the binding instead. But the caller names are the ones the rest of the code already relies on, and they follow the style of the new sibling bindings. FeedLoveBinding and FeedHotBinding both expose layoutTextContext and tvContent, and ItemPraiseLogBinding exposes portraitView and tvName. Aligning this one class with that convention is the smaller and more consistent fix. Every field, constructor parameter, assignment and local in bind() gets its new name. The argument list passed to the constructor keeps the same order, so each view still lands in the right slot.

Some of the target names do not describe the view they hold, and that needs care. R.id.tv_end_time becomes titleTv, R.id.tv_start_time becomes progressTv, R.id.tvGender becomes ageTv, R.id.tv_pager_indicator becomes pagerView, and the ImageView at R.id.realPortraitTv becomes realPortraitTv. Why the callers chose these is unclear. Still, what matters is that each name binds the id the caller actually expects. The risk is swapping two TextViews, for example putting tv_start_time into titleTv. That would compile and still show the wrong text, so I map each one deliberately rather than by pattern.

Several things stay exactly as they are. Every R.id constant stays the same, and so does every declared view type: ImageView, PortraitView, ProgressBar, ExpandableTextView, TextView, LinearLayout, FrameLayout and Group. groupVideo, closeIv, moreIv, statusLayout and vipIv keep their names, and the rootView handling and the ConstraintLayout cast are untouched. The constructor is public, but only parameter names change, not their types or positions. Any code that calls it with positional arguments is therefore unaffected.

Beyond this class, I still need to check that every place using the old names (controlIv, headPortrait, contentText and the rest) has been moved to the new ones. A stale reference will show up as a compile error, so that check is cheap. I also need to check the dialog class that inflates this binding. It should read the new names consistently, especially where it sets the start and end time text and the pager label.

A test should inflate the dialog layout, call bind(), and assert for each public field that its id equals the expected R.id value. It should pay particular attention to titleTv against tv_end_time, progressTv against tv_start_time, ageTv against tvGender and pagerView against tv_pager_indicator. It should also confirm that removing one view from the layout still yields the missing-view error that names the right id.